In the approval hub, two of the list pages misbehave once more than one page of approvals has been loaded. If I pull up to load the next batch and then type a keyword into the search box, the list does not show only the approvals matching that keyword. Old rows or the wrong page of results stay around, so a search can look like it found things it did not. After a load-more, a newly typed keyword should show exactly its matches, numbered from the start. This should hold on each affected page.

The lists in NewApprovalActivity load 20 rows at a time. Pulling up on refresh_layout fetches the next page, and typing into approval_et_search filters by keyword. The probable cause is that the search reuses the paging state left behind by the load-more. Either the page counter is not reset to the first page, or the search answer is appended to the rows already shown rather than replacing them. Either way, the user sees stale or missing matches. Before I settle on where the reset belongs, I need to read the list fragments behind pages 2 and 4. The keyword path has to behave like a fresh first load.

The fix belongs in those list fragments, not in the test harness. The regression test drives the real UI instead of calling a fragment method directly, because the bug depends on the order of gestures. It submits one "采购申请" and twenty "出差申请" entries. Each list then fills a full first page of 20 and has exactly one row left for the pull-up to bring in, giving 21. Typing "采购" must then leave exactly "1.采购申请". That pins both parts of the bug: the number must restart at 1, and nothing from the earlier pages may remain.

Timing is the tricky edge case. A page reloads when it becomes visible, and an answer still arriving from that reload would end the pull gesture early. So before pulling, the test waits until the titles count is 20 and RetrofitUtils.getClient().dispatcher().runningCallsCount() is zero, then calls settle(). The pull itself is a synthetic sequence on refresh_layout. It presses at y 1000, moves to 900 and then to 10, and releases at 10, which is enough travel to trigger load-more. I run the same steps for page indices 2 and 4 in a loop, because both pages share this flow and either one could regress on its own.

Next to this I am adding two small checks in the same spirit. In the approval process test, a whitespace-only refusal reason must still give "请给出一个拒绝的理由" and leave the status at "0". In the task plan test, moving the start date left and then right must return to today and must not give the "开始的时间应早于结束时间" toast.